The container attachment service no longer lines up with the definition-version DAO. Its lookup by id now yields a general definition version rather than an item definition version, so persisting attachments and retrieving attachments for a dynamic item stop compiling. Both operations must keep resolving the item definition version, its container definition version and the definition ids as they do today, so attachment handling keeps working.

Today both the attachment-persist path and retrieveAttachmentsForDynamicItem assign the result of _definitionVersionDao.findById straight to an ItemDefinitionVersion. The persist path then walks to getContainerDefinitionVersion().getId() to check prohibited file extensions. The retrieve path reads the container definition id and the item definition id from it. The DAO's findById now probably returns the broader DefinitionVersion type, the same shape the new ContainerDefinitionService uses with its generic getById(long, Class<T>). That makes the direct assignment a type error. I will add an explicit cast to ItemDefinitionVersion at both call sites. Routing through getItemDefinitionVersionById on the definition service would also work, but it adds a new dependency to this service for no gain. The cast keeps the existing DAO wiring and changes nothing else.

Two edge cases change or stay the same. If an id points at a version that is not an item definition, the code now fails with a ClassCastException rather than compiling to a wrong assumption. A null result still passes the cast and fails at the first getter, as before. I still need to check the rest of this class, and other users of the DAO, for more findById calls that expect a subtype. Tests should confirm that persisting with a valid item version id still reaches the extension validation against the right container. They should also confirm that retrieval for a dynamic item still resolves the correct container and item definition ids.